The diet analysis screen's chart code refers to the charting library's classes by one-letter names such as `data.k`, `data.p`, `data.h`, `utils.d` and `charts.b`. Nobody can tell from the code which is an entry, a data set, chart data or an enum, so this code is hard to read and risky to change. I want every such reference to use the library's own descriptive class name. That includes the calorie breakdown pie chart, the daily intake combined chart and their selection listeners. The other screens and adapters that build charts need the same cleanup. Chart behaviour must not change.

Right now this activity builds two charts through fully qualified references to chart types with names that carry no meaning. `showDailyIntakeChart` makes a list of `data.k` points for a flat target line and wraps them in a `data.m`. It stores a `data.l` in a `data.h` variable and fills a `data.c` list for the bars. From those it builds a `data.b` set, a `data.a` bar data and a `data.i` combined data. The pie chart side uses `data.p` for the data set and `data.o` for the pie data, and the bar set sets its dp size through `utils.d.c`. The draw order is given as `charts.b.BAR` and `charts.b.LINE`. Every one of these only makes sense if you already know the mapping, and that is the actual problem.

The cause is plain. The code names the classes this way, not by the library's public names. The fix is to name each class for what it is. That gives `Entry`, `PieDataSet`, `PieData` and `ChartData` for the pie chart. The line chart gets `LineData` and `LineDataSet`, and the bar entries get `BarEntry`. The bars get `BarDataSet`, `BarData` and `CombinedData`. The loops over `data.j` use `IDataSet` and `DataSet`. The x axis becomes `XAxis`, the dp conversion becomes `Utils.convertDpToPixel` and the draw order becomes the nested `CombinedChart.DrawOrder`. The variable types follow the same scheme, so the pie and line `data` variables become `ChartData`, the type their objects are stored as.

One adapter elsewhere switches to imports, and I could do that here too. In this activity, though, I'll keep the fully qualified style the code already uses and only swap the names. That keeps the edit a pure rename with no new import lines. It also avoids any clash with same-named types elsewhere in the activity, which I would still need to check. The members reached through these types, such as `e_2`, `a`, `b`, `i`, `q`, `r`, `n`, `m()`, `k()`, `l()` and `j`, keep their current names. Renaming them is a separate job and would widen the risk.

I need to watch the listener callbacks. `onValueSelected` is marked `@Override`, so its parameter type must match whatever `OnChartValueSelectedListener` declares. That means changing `data.k` to `Entry` in both listeners here, and in the other activity's pie listener, lines up with the interface only if the library's listener already uses `Entry`. I'll confirm that before building. The casts from `IDataSet` to `DataSet` in the two loops also have to stay valid for the set types actually put into `data` and `barData`. The same goes for the `ChartData` declared type when `PieData` and `LineData` are assigned to it.

Other code changes along with this. The body part analysis pie chart, the volume graph adapter and the measurement graph adapter use the same one-letter types, and so probably do other chart call sites. They all need the same mapping, or the names will be mixed across the codebase. I'll search the project for any leftover `charting.data.` single-letter references and `utils.d` calls.

For testing, behaviour is what matters, since this should be a rename only. A test should show that the pie chart still gets one entry per breakdown item, with the x index equal to the list position. It should also show that tapping a slice sets the centre text from `caloriesBreakdowns.get(entry.xIndex)`. For the daily chart, the seven target points are still only built when `dailyTargetCalories` is above 0. Bar labels still format a yyyy-MM-dd date as dd MMM, and tapping a bar still shows the toast for that day. The build itself is the first check, because any mismatched type shows up there.